The live-room popups, including the end-of-live summary popup, still use the old analytics helper package, the old room-state fields and the old get-style server calls. The rest of the live room now uses a single room-state model and fetch-style request names, so these popups no longer build against it. Bring the summary popup in line so it compiles again and keeps behaving exactly as before. Its close action should also get a conventional, shorter name.

Right now the summary popup imports SensorsDataAutoTrackHelper from the sdk package. Inside setShowType it calls request.getLiveInfoTotal with the room id taken from RoomState.roomMode. The sibling popups have the same kind of references to roomMode, roomStatus, CurrentUser and LiveRoomConstants. The room state now exposes room and user, the ServerApi calls are named fetch-something, and the tracking helper sits under autotrack.aop. So the cause is plain drift between callers and renamed APIs. I'll point the import at the autotrack.aop package, read the id from RoomState.room.roomId, and call fetchLiveInfoTotal. SensorsDataInstrumented stays where it is. I'm not going to add shims that keep the old names alive, because that would only hide the drift.

I'm also renaming closeByShowType to dismiss, since that reads like an ordinary popup close. Its body stays the same: "NowLiveOver" closes the room through father.closeRoom, "NowLiveGift" only hides the popup, and an empty or unknown showType does nothing. The field comment mentions the method by name, so it needs the new name too. Every caller of closeByShowType probably needs updating, and I still need to track those down. I should also check that nothing up the view hierarchy already uses the name dismiss. The same sweep has to reach the other popups: OnlineListPopup, GiftPopup, InfoCtrlPopup and the audience apply listener. A test should check that setShowType sends one summary fetch with the current room id for any type. It should also check that dismiss keeps the three-way showType behaviour.